The app tests reach the Cineflix series and movie grids by navigating straight to the destination, and they "press" keys by calling the activity's key callbacks directly. That skips the path a TV remote actually takes: the window on top, its focus, leaving touch mode, and the key handling of the focused view. As a result, bugs like a genre list that cannot be driven with the remote, or a header that never names the chosen genre and year, go unnoticed. Tests should be able to press remote keys as the device delivers them and reach the grids from the settings screen, as a user does.

The test support object has `openMenu`, which calls `activity.onKeyUp` with the menu key and then waits until `shownFragment` is a `MenuFragment`. It also has `runUntil`, `runFor` and `navController`. The series grid test calls `navigate(R.id.seriesFragment)`, so neither the settings screen's remote shortcut nor focus-driven navigation in the grid is exercised. Calling `onKeyUp` on the activity bypasses the view hierarchy entirely. No focused view receives the event, a dialog destination's own window never sees it, and touch mode is never left.

Under Robolectric there are two more obstacles. Windows start in touch mode, so `requestFocus` calls made by screens on views that are not focusable in touch mode probably do nothing. Robolectric also gives no window input focus on its own. So I want a `pressKey` that behaves like the device. It switches the instrumentation out of touch mode, so that windows opened from then on keep their focus requests. It picks the decor view of the top window: the dialog's window if `shownFragment` is a `DialogFragment`, otherwise the activity's window. If that view lacks window focus, it grants it through `ShadowViewRootImpl.callWindowFocusChanged(true)`. It then feeds a down event and an up event into the view root's `dispatchInputEvent`, so that the first arrow leaves touch mode just as it does on hardware. `getViewRootImpl` and `dispatchInputEvent` are not public API, so I reach them by reflection. Afterwards it runs the loopers for a short while with `runFor(200)` so the handlers can act.

I am choosing this over `activity.dispatchKeyEvent` because that only covers the activity's window, ignoring any dialog on top, and it still skips the touch-mode exit. Keeping the hack in one helper keeps the tests themselves readable.

I also want `openFromSettings`. It opens the menu, clicks `settingsButton`, waits for `SettingsLeftMenuFragment`, and then presses the given key. The KDoc records that 10000 opens the Cineflix series grid and 10010 the movie grid, since these custom codes are otherwise opaque. This needs imports for `InputEvent`, `View`, `DialogFragment`, `InstrumentationRegistry`, `Shadow`, `ShadowViewRootImpl` and `SettingsLeftMenuFragment`. One edge case: turning touch mode off only affects windows opened afterwards. Windows that already exist rely on the first real key event, which is why the event must go through the input queue. Another: a `DialogFragment` whose dialog is null falls back to the activity window.

Alongside this, `SeriesFragment` should give its header the genre title and the stored year, and `MoviesGridFragment` gets a `showFilter` path for the same header. The series grid test should open the grid with `openFromSettings(activity, 10000)`. It should then press DPAD_DOWN until the genre list's selected position is 4 and press DPAD_CENTER. It should check that the grid shows only series 300, is visible with one child, and that the subtitle reads "Drama, Year All". Finally it should return to genre 0 before the favourite steps.